The Profile screen's code is hard to read and easy to misread. The profile-picture URL is built through the vague names `base` and `fin`. The response listener reassigns its `Object` parameter to a cast of itself and then recasts it to `JSONObject` at every use. Toasts pass a bare `0` for their duration. The same cleanup is being applied across the other activities, such as MyTickets, MyEvents and MyInterests. Profile should read the same way. This is a readability pass only: what the user sees and how the screen behaves must stay exactly as it is.

Today the picture URL is copied into `base`, has its last two characters cut off, and gets `fin`, which holds "200", appended. The result is handed to `BitmapLoader.execute`. In the listener, `onResponse(Object obj)` assigns `(JSONObject) obj` back to `obj`. That does nothing, because the variable is still typed `Object`, so every later use repeats the `((JSONObject) obj)` cast. The server-message and network-failure toasts both pass the literal `0`. None of this is wrong, but it hides intent, and the other activities are moving to a single `response` variable cast once from a parameter named `result`.

I'll rename `base` to `profilePicUrl` and drop `fin` in favour of the inline "200". I'll cast once into a local `JSONObject response` and use it for `toString(4)`, `optString("error")` and `optString("message")`. The bare `0` becomes `Toast.LENGTH_SHORT`, which has the value 0, so the duration is unchanged. I'm deliberately not fixing behaviour in the same pass. The substring still throws for a URL shorter than two characters, and it does so outside the try. The debug `StringBuilder` is still built and never printed. The "error" field still counts only when it parses as true. Changing any of that belongs in its own change, so this one stays purely mechanical.

Every rename has to reach every use inside its own scope, so I'll look through the rest of the listener and the picture-loading method for stray references to `obj` or `base`. A test would pin down two things. A URL ending in "50" must still load the version ending in "200". A response with `"error":"true"` must still show its message and leave the form editable, while any value that does not parse as true locks the form and saves the submitted values.